Two things are wrong with push notifications. When several arrive, tapping any of them opens the details of whichever push came last, not the one that was tapped. The notifications also ignore the chosen sound, and they drop other flags such as auto-cancel. Each notification should open its own content and play its configured sound, while the LED still flashes.

`createNotification` sets a custom sound through `setSound(soundUri)`, then calls `setDefaults(Notification.DEFAULT_ALL)`. That includes DEFAULT_SOUND, which overrides the custom sound. After `build()`, it assigns `notification.flags = Notification.FLAG_SHOW_LIGHTS`, which wipes every flag the builder set, for example auto-cancel if it was requested. I'll narrow the defaults to DEFAULT_LIGHTS so the custom sound stays. I'll also OR FLAG_SHOW_LIGHTS into the existing flags rather than replacing them. The comment about keeping only the light flag then needs rewording.

The tap problem comes from `sendNotification` always calling `createPendingIntent(context, info, 300)` with FLAG_UPDATE_CURRENT. Every live PendingIntent with request code 300 shares one identity, so each new push rewrites the extras of all earlier ones. Passing `pushId` as the request code gives each push a distinct PendingIntent. I'd rather do that than drop FLAG_UPDATE_CURRENT, because a repeated push with the same id should still refresh its extras. The javadoc on `createPendingIntent` should say this. If two pushes share a `pushId`, they will still share one intent, which seems correct. I should check how `pushId` is derived so that distinct pushes really get distinct values.

A test should post two notifications with different ids and check that each PendingIntent carries its own info. It should also check that the built notification has FLAG_SHOW_LIGHTS set without clearing the builder's other flags, and that its defaults no longer include sound.